Regenerating the rulebook writes the generated Java source into a directory literally named "gov.fenvero.efo.validator" rather than the nested package path gov/fenvero/efo/validator. Failures during generation are printed and then ignored. The generated file should land where its package declaration says it belongs, and failures should be reported to the caller.

RulebookFileLoader opens its second writer on "src/gov.fenvero.efo.validator/XLSFormatAsObject.java" and writes "package gov.fenvero.efo.validator; ...". That directory name is one flat folder with dots in it. It is not the package tree, so the generated class sits outside the normal source layout. The catch block also swallows every exception after printing the stack trace, so a missing directory or a write failure looks like success. I want the path to be src/gov/fenvero/efo/validator/XLSFormatAsObject.java. The catch should rethrow: an IOException passes through unchanged, and anything else gets wrapped in a new IOException, so callers see the failure.

RulebookTest prepares the code directory by copying rulebase.xls and FECNAME6.DTA into data and then creating the output folder. It then reads the generated Java back. Both places have to move to the nested path too, or the writer will fail, and with the new rethrow that failure now surfaces. The test should keep checking that the file starts with the package declaration and contains a known rule row.